The metadata repositories (mailbox, policy, contact, account and host-auth) are typed against a DAO base class under an unclear package, org.b.a, and call it through single-letter methods such as f, c, d, b and a. Nobody can tell from reading them what save, update or clear really does. That makes the code hard to review and ties it to a type that matches the greenDAO library in name only. The repositories should use the real greenDAO DAO API with readable method names. Saving, updating, deleting, loading, bulk saving and clearing must behave exactly as they do today.

Today MailboxMetaRepository holds an a_2<MailboxMeta, Long> and routes each Repository operation through a terse method. save encrypts the MailboxMeta and calls f, and update encrypts and calls c. delete calls d with the entity. findById calls b(id) and decrypts only when the result is not null. The bulk method collects the entities into a list and calls a, and clear calls d() with no arguments. Nothing in the class says what these letters mean. The meaning has to be inferred from the call sites and the argument types.

I'm retyping the field and the constructor parameter to org.greenrobot.greendao.AbstractDao<MailboxMeta, Long> and mapping each call to its named counterpart. f becomes insertOrReplace, c becomes update, d(entity) becomes delete and b(id) becomes load. a(list) becomes insertOrReplaceInTx and d() becomes deleteAll. I could add a thin wrapper that keeps the letter names, but that would keep the confusion and add a layer for nothing. Using AbstractDao directly states the intent plainly. The encryption calls, the casts that throw ClassCastException for other IMailboxMeta types, and the null check in findById all stay as they are.

The same retyping has to happen in PolicyMetaRepository, ContactMetaRepository, AccountMetaRepository and HostAuthMetaRepository. Whatever builds these repositories and hands them their DAOs probably needs a look, and so do the generated DAO classes and the build dependency, so that real AbstractDao instances are passed in. Tests for each repository should pin down a few behaviors. Saving an entity with an existing id replaces the old row, and findById returns a decrypted copy. findById returns null for an unknown id. delete removes only the given row. The bulk save writes every entity, and clear leaves the table empty.